The detail screen's stream launch sends the player only the URL. It gives no title and none of the playback options that other screens' launches need. Streams opened from a movie's or series' detail screen should arrive in the player with the screen's title and the same launch settings the other entry points use.

Today openStream builds a bare Intent, aims it at the player by class-name string, and sets only the parsed URL as data. The player never learns what is playing, and this launch fills in its extras differently from the series, movies and NAS paths. Each of those also assembles its own intent by hand, so the extras the player reads drift between callers. I want every caller to go through the player's own intent factory, PlayerActivity.intentFor. The detail screen then passes its URL, getTitle().toString(), true and false. True and false are the same pair the VOD paths use, and live TV uses false plus its time-shift flag. I am copying that pair, not guessing a new meaning for it.

Keeping the class-name string would mean keeping this screen's own copy of the extra keys, which is exactly how it falls out of step. Referencing PlayerActivity directly needs its import. Intent and Uri are then no longer used here and their imports can go. The other launchers change alongside this. getTitle() could in principle be null, so the toString call probably needs a look. A test should check that the launched intent targets PlayerActivity and carries both the URL and the screen title.